The ad tests can only drive the plain Activity screen with the ad config, and that config holds unit ids for slot 0 alone. So no test can check that the hub's factory builds the second-generation handlers from the engine's priorities and then starts the named one, which by its place in the hub's list is Vungle's. Tests need to run the app's real launch activity with the same ad config, with ids for that handler's slot, starting each time as if from a fresh process.

Today gameScreen builds a bare Activity with Robolectric, creates PrefsHelper the way AppApplication does at start, and puts AD_CONFIG into the meta-data. AD_CONFIG gives one network an app key and unit ids for slot 0 only. A new test in AdDispatchTest wants to launch the app's real launch activity from its launch Intent, feed the engine's priorities through cheFullIcon, and check that the handler stored under the blank name is an active VungleAdapter that can show a rewarded ad. All names are the blank app strings, so the last handler built, Vungle's, holds the name. The Vungle handler sits at place 6 in the hub's list, so the config also needs a "6" entry with a unit id, or that handler has nothing to load.

Instead of a second helper that copies the meta-data setup, I am splitting gameScreen. A generic withAdConfig takes any already-built Activity subclass and returns it with the config applied. gameScreen just wraps a plain Activity with it, so the existing tests keep their behaviour. One catch: AudienceNetworkAds and Vungle keep a static "initialized" flag across tests in the same JVM. A test that ran earlier could leave an SDK marked as started, so the new test would skip initialisation and prove nothing. I am resetting both flags to false through ReflectionHelpers at the start of withAdConfig. The test should pin down that the handler is active, that canShowRewardedAd is true, and that prepareReward sets AdBannerBase.showing. Its tearDown clears haGlobPr.handlers and sets counters to null so later tests are not affected.